In RowItemEditor, some small spots read badly. The drag and drop handlers keep a one-use local for the mouse point. The loop in updateRowIndices counts rows but names its bound "itemCount". The code should read the way it works, with no change in behaviour, so later changes to row handling are less confusing.

Right now acceptsDrag and acceptsDrop each store e.getPoint() in a local Point p and pass it straight on, to determineDragSource and determineDropTarget. The local adds nothing, so I pass e.getPoint() inline. In updateRowIndices the bound is model.size(). The loop walks rows, casts each rowUiList entry to RowUiInterface and calls updateIndexDisplay, yet the bound is called itemCount. That name suggests the editor's items, which are separate from rows, so I rename it rowCount. This is the same kind of naming cleanup as the conditionTrue/action to canToggle/toggle rename in the listener.

Behaviour stays the same. The same point object flows through, and acceptsDrop keeps its return condition: a non-null dropTargetRowUi and a row or item transfer object. The loop bound and the stated assumption that rowUiList holds at least model.size() entries also stay. Since this is pure refactoring, no new test is needed. The existing drag/drop and index-display tests should simply still pass.